The URL-building code in the game circle detail activity is hard to read. The icon URL, the join-circle submit URL, and the circle-enter and app-detail request URLs are all assembled through long nested chains of builder objects, value conversions and toString calls. The placeholder substitutions for page, circle id and user id are buried inside these chains. I want each URL to read as a simple prefix joined to a path, with the substitutions plainly visible. Every URL string sent must stay exactly as it is today. The same cleanup is going on in the fans/attention and letter screens, so the style should match across them.

Right now every URL in this activity is built by wrapping a config field in String.valueOf, feeding it into a new StringBuilder, appending the path, and calling toString. The circle-enter requests are the worst case. The page number goes through its own StringBuilder just to become a string, and so does the user id from MyUserInfo. That nesting is why the closing parentheses spread over several lines and why it is hard to tell where the replace chain ends and the getResponse arguments begin.

Nothing here is broken. The problem is readability and the risk of a wrong edit. The page logic depends on the exact argument: nPage is bumped before the footer request, or reset to 0 on reload, and then nPage + 1 goes into $0. So it matters that someone reading the code can see that clearly. $1 takes parkId, $2 is left empty and $3 takes the user id. That mapping should be obvious at a glance.

My plan is to use plain string concatenation: root plus circleEnter with its replace chain. For the join and app-detail paths it is root plus the path, and for the icon it is sources plus the ico path. Wherever a number has to become a string, I use String.valueOf directly. The code already does this for parkId, so I am not mixing in the + "" idiom that the fans screen uses.

I considered a small helper that builds URLs from the config. I am not doing that here, because the parallel edits in the other activities are also inline concatenation, and a helper would be a larger change than the readability goal needs.

The main edge case is null handling. String.valueOf(obj) turns null into "null", and so does the + operator on strings. So if sources, root or a path field is ever null, the output is unchanged: "null" is appended the same way as before. The app-detail path still sits inside the existing checks that info and info.data.app are non-null. The empty-response check that keeps the previous appDetail stays where it is. Operator precedence needs care. In each expression the method calls bind tighter than +, so the replace chain applies only to circleEnter or appDetail, never to the root prefix. That matches the old structure.

The exception handling around these requests stays the same. So does the order of calls: appendData runs before the app-detail fetch, and message 0 is still sent after both. To pin this down, a test should build the circle-enter URL for a known root, template, nPage, parkId and user id and compare it to the expected string. It should check both nPage values, 0 and a bumped value, so page 1 and page 2 both come out right. It should also confirm the join and icon URLs are exact concatenations.